MuscleDetailFragment no longer builds against the project's current APIs. The video-opening call, the subscription to the video URL stream and the attachment of the view model to the layout binding all use forms that no longer resolve. The screen should compile and keep its behaviour: opening and playing the exercise video as before.

Today the fragment opens the video screen with a named argument videoUrl = url. It reads the URL stream through viewModel.videoUrl.g(), a name that is unclear, and it attaches the model with binding.mediaModel = viewModel. OptionalField now exposes its subject as the optionalSubject property, so I switch to that, the same way VideoFragment reads it. The generated binding classes are being called through explicit setters like setViewModel elsewhere. Here FragmentDetailBinding probably has a setter without a public getter, so Kotlin property assignment doesn't resolve, and I call setMediaModel(viewModel) instead.

The routing helper's parameter is named videoUUID, so the named argument has to match. The value passed is still the same url. I should check whether that value really is a UUID, because VideoFragment treats its argument as one. Inside the subscription, unwrapOptionals still skips empty values, so setupExoPlayer only ever receives a present URL. A test should pin down that each URL emitted on the subject reaches setupExoPlayer once and that empty values are skipped.